The callback overrides in the image preview fragment use meaningless parameter names such as b, b1, arg0, arg1 and arg2. This applies to the Glide request listener and to the ViewPager page-change listener. Readers cannot tell what each argument means without looking up the interface. The parameters should carry descriptive names that match what each callback actually receives, and behaviour must stay exactly the same.

In PreviewImagesActivity, the anonymous RequestListener<Bitmap> names its trailing boolean b in onLoadFailed and b1 in onResourceReady. The page-change listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. These names say nothing about the values. The flag passed to Glide is whether this is the first resource. The scroll callback gets the page position, the fractional offset and the offset in pixels. The state callback gets the scroll state. I rename them to isFirstResource, position, positionOffset, positionOffsetPixels and state, the names the interfaces use.

This is purely a rename. Java overrides match on types and order, not names, so the signatures stay compatible. Neither scroll method has a body, and from the code around the edits the Glide methods appear not to use the renamed booleans, so I only need to confirm that no reference in those bodies still points at an old name. Other overrides in the file may use similar names, but I keep this to the two listeners. No test is needed beyond the project compiling, because runtime behaviour does not change.